Creating an SVP, or any other zip export, deletes a file named M.zip that sits in the program's working folder, even when that file belongs to the user and has nothing to do with the export. Only the program's own temporary zip should be cleaned up, so user files stay untouched.

Right now zipFiles always puts the bare relative name "M.zip" on its delete list. That name resolves against the working directory, so whatever file of that name lives in the program's folder gets removed after every call. The intent was only to clean up the temporary zip that decryptFile writes. I'll build the temp path from java.io.tmpdir and add that path to the list instead. It now sits in the temp folder, so it can no longer collide with a user's file in the program's folder. decryptFile probably needs to write its zip to that same temp path, which I still need to check.

One case needs care. When decryptFile itself calls zipFiles with the temp zip as the target, putting it on the delete list would throw away the very output it just wrote. So I only add it when the target differs. That check is a plain string comparison of getPath, so decryptFile has to build the path the same way.

The test should place a user's M.zip in the working folder, run createSvpItem, and assert the file still exists afterwards.